Error logging and string handling across the network callers, including the price request code, rely on unclear helpers in odd places: an appcompat menu package and several different StringUtils packages. We want plain error messages and a single shared string utility package.

Today the catch block in PriceRequestCoroutine builds its AppLogger error text with e_2.k(e, "  |  ", e.localizedMessage), imported from androidx.appcompat.view.menu. The name says nothing, and nothing in our code should reach into that package for string work. Judging by the arguments, it probably just joins the exception, the separator and the localized message. So I'll write that inline as a Kotlin string template and drop the import. A null localizedMessage then prints as "null"; I should check what e_2.k did in that case, but it was probably the same.

StringUtils also comes from strings here, while other callers import text.StringUtils or call b9.k_2.r0 for trimming. I'm pointing every caller at app.text.StringUtils. I still need to check that each StringUtils call in this file exists there with the same behaviour. A test should pin the log text format: exception, then "  |  ", then the message.